BottomAppBarRunnable depends on a project-specific compat helper, ContextColorCompat, only to look up the InputMethodManager before showing the soft keyboard. We want it to rely on the standard AndroidX compat API instead, in line with the rest of the codebase, which is dropping that helper.

In the default branch of its switch, BottomAppBarRunnable gets the InputMethodManager through ContextColorCompat.getSystemService on the view's context. It then calls showSoftInput on the view with flag 1. The other branches only toggle the view, for example with setEnabled(true). Other classes in the project are moving their color lookups from ContextColorCompat to androidx.core.content.ContextCompat, so this file should move too. If it keeps the old import, it stays tied to a helper that is probably being retired. ContextCompat.getSystemService has the same (Context, Class) shape, so I only change the import and the one call site, and nothing else in the class.

The AndroidX method can return null, and the current code dereferences the result directly. I keep that behaviour; InputMethodManager should always be there on a normal context. A test should check that the default branch still calls showSoftInput with flag 1 on the view, and that the project builds without the old import.